The BillCreatedEvent serializer writes the "applicationId" field twice into the JSON it produces. The round-trip tests still pass because a default reader quietly keeps one value. Bill-created events should carry each field exactly once, and the tests should fail if a field is ever repeated.

BillCreatedEventSerializer writes applicationId once before subscriptionId and subscriberId, and then writes it again right after subscriberId. The output therefore has a duplicate key. The mapper in BillEventsJsonTest is built with JsonMapper.builder() without duplicate checking, so BillCreatedEventDeserializer reads the duplicate without complaint and the round trip looks correct. That is how this got past the tests. The fix is to drop the second writeNumberField("applicationId", ...) call. The first call and the order of the remaining fields stay as they are.

Removing the duplicate alone would leave the tests unable to catch it if it came back. So I am enabling StreamReadFeature.STRICT_DUPLICATE_DETECTION on the test mapper, which makes the parser throw whenever a key appears twice. I am adding a short comment saying why. I prefer this to a one-off assertion on applicationId because it covers every field of every event the mapper reads in these tests. The existing round-trip test should then prove the output is clean. The other event serializers the mapper uses probably still need a look, since any of them that writes a repeated key will now fail too.